Two problems in the app's utility class. After the "payment failed" alert is shown from a worker thread and the user taps OK, that thread stays stuck forever. Time shown under one minute and under ten seconds, such as "05", lacks the "秒" suffix that other second values carry. Both should behave consistently.

The failed-payment alert helper prepares a looper on the calling thread, shows the dialog, and calls Looper.loop() so the dialog's events get dispatched. Nothing ever quits that looper, so loop() never returns and the worker thread is held for the rest of the process. The simplest place to end the loop is the dialog's dismiss listener, which calls Looper.myLooper().quit(). Dismiss fires on the thread running the loop, so myLooper() is the right looper. Using dismiss rather than the OK button's click handler also covers any path that closes the dialog without pressing OK. The comment above loop() needs updating to say it now returns.

The time formatter's under-60 branch pads values below ten with a leading "0" but forgets the "秒" suffix, while the 10–59 branch appends it. I'm adding the suffix to the padded case so 5 formats as "05秒", and updating the comment to match. A test should check the values 5, 9 and 10. It should also confirm that the helper's thread returns once the dialog is dismissed.